The cube rig stops compiling after the engine's Transform class moved to a new package. The top-cube rotation also needs to choose its larger swing by the rig's column rather than by mode, so that each column animates as intended.

Right now the file imports Transform from com.nornetor.engine.math.transform. That type now lives under com.nornetor.b.r.transform, so the old import no longer resolves. The fix is only the import path. The calls on it, prepareTransform and setComponentValue, keep their names here. The renderer classes are getting broad method renames at the same time, so I still need to check whether anything else this node calls was renamed.

The top-cube branch currently tests mode == 0 to decide between the 12° rotation and the smaller one. It should test column == 0, so the first column gets the large swing. I keep the wave-to-radians math as it is. The comment still says "in mode 0", which is now misleading and probably needs rewording. A test should check that the column-0 rig gets mWave times 12° on component 2, and that other columns take the else path.